The constructors that deserialized models use for missing required fields call a project-local helper, SerializationErrors2.throwMissingFields. Required-field failures should instead go through kotlinx.serialization's own missing-field exception, so callers catching that library's errors see one consistent behavior across every serializable model.

Today SignUpEmailLinkDestination's synthetic constructor takes a seen bitmask and the emailAddress. If bit 0 is clear, it calls SerializationErrors2.throwMissingFields with seen, the mask 1 and the descriptor from SignUpEmailLinkSerializer.INSTANCE, then throws null as an unreachable guard. The same pattern appears in many models (EmailCodeField, Feature, PasskeySettings, AndroidPolicy and others), each with its own mask. The local helper probably duplicates, or only loosely copies, what kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already does. That helper builds the proper MissingFieldException from the descriptor and mask.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. The condition, mask and trailing throw null stay as they are. The change is mechanical, but it has to cover every model, including ones not listed here. After that, SerializationErrors2 needs a look to see whether anything still uses it. A test should decode each model without its required field and assert that a kotlinx MissingFieldException naming that field is raised.